CheckStep still reads the match grid, visible bounds, current step and no-moves flag from the old game object and asks matchBoard's shuffler to shuffle. The other steps now use the board model and game context, so CheckStep should too, keeping a single source of board state.

Right now CheckStep scans for matches with game.finder over game.grid, bounded by game.minCol/maxCol and minRow/maxRow. If it finds none, it stores effectType in game.currentStep and calls matchBoard.shuffler.tryShuffle(). Only a failed shuffle sets game.noMoves and calls cb.next(params). The sibling steps (DistributeStep, FlyHelperStep, FlyItemStep) are moving to board.elements and to the same bounds mapping: currentCol and visibleCols for columns, currentRow and visibleRows for rows. The step marker moves to board.tickCount. CheckStep should follow that mapping exactly, with the same half-open bounds, so it checks the same window the other steps scan.

The shuffle call becomes gameContext.cascadeHandler.isReady(), and noMoves moves to board.noMoves. The control shape stays the same: if that call returns true, nothing is called and the step waits, as the comment says. I still need to confirm that isReady really covers the shuffle attempt, or the no-moves path could fire wrongly. A test should pin down three cases. With no matches and a false result, board.noMoves is set, tickCount equals effectType, and cb.next runs once. With a true result, cb is not called. When matches exist, the else branch still runs.